An animated push in the fragment navigator does not behave like a normal push. The new page never enters the navigator's own stack, so lastFragment, pop and popToTarget ignore it, and back navigation goes wrong. Separately, the navigator cannot be read back from a Parcel. Animated pushes should pop like any other, and the navigator should restore from a Parcel.

Today pushAnim runs replace on mIdContainer and adds the transaction to the back stack. That takes the current fragment out of the container and never puts the target into mStackLinkedList. So the list and the screen disagree: lastFragment still gives the old page, and pop works from the wrong entry. The fix I want is to do what pushFragment does. I add the target to mStackLinkedList, hide the current fragment and add the target, while keeping the shared-element transitions and the back-stack entry. Keeping replace and patching the list afterwards would still lose the hidden fragment. The pop paths commit with commit() and only log a failure. By then the list has already dropped the fragment, so I switch them to commitAllowingStateLoss. Then the screen follows the list even after the state is saved.

The Parcelable creator is a companion `object CREATOR`. The Android framework looks for a static CREATOR field, which this form probably does not provide. A `@JvmField val CREATOR` does. The test should push with pushAnim using no shared views. It should check that the page becomes lastFragment and the home fragment stays added but hidden. After pop, the page should be gone and home shown again. Last, it should write the navigator to a Parcel, read it back, and compare mIdContainer.